Each contact fragment registers its broadcast receivers with the same hand-written version check. On API 33 and up it passes the not-exported flag, and on older releases it uses the plain call. This block is copied into RecentContactsFragment, AllContactFragment, EnterpriseDirectoryFragment and MyContactsFragmentEnterprise, three times in each. Every copy has to stay right on its own, and a future receiver could easily miss the flag. I want one shared way to register an app-internal receiver with the right behaviour on every API level, and I want all of these fragments to use it.

Right now RecentContactsFragment registers three receivers on getActivity(). They listen for the AllContactFragment refresh action, its own searchAllContacts action and the AllContactFragment unselectAll action. Each registration branches on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls the two-argument registerReceiver. AllContactFragment, EnterpriseDirectoryFragment and MyContactsFragmentEnterprise carry the same pattern, and MyContactsFragmentEnterprise wraps it across many lines. The logic is the same everywhere and only the receiver and action string differ. So the real problem is duplication: a fix or policy change has to be repeated in a dozen places.

I'll add a static helper, registerReceiverNotExported, on Config. It takes a Context, the receiver and the IntentFilter, and it holds the version branch once. Config seems a fair home because it is already reachable from these fragments, though I still need to check that it is imported or in the same package everywhere. I could move to ContextCompat.registerReceiver from a newer support library. But the project is still on android.support, and changing dependencies is a bigger step than this cleanup needs. A base fragment class would also work, but these fragments extend Fragment directly, and a static helper avoids touching the class hierarchy.

Each call site becomes one line, and android.os.Build drops out of the imports because nothing else uses it there. The Context import probably has to stay, since the classes use it elsewhere, but I'll confirm that per file. The existing try/catch blocks around each registration stay as they are. The action strings must be copied exactly, including the odd case where RecentContactsFragment listens on AllContactFragment-named actions. The helper must keep the exact threshold of 33. Below it, it must make the two-argument call, because RECEIVER_NOT_EXPORTED does not exist there. getActivity() can be null if the fragment is detached. Today that throws inside the try, and the helper should not hide that differently.

Other files probably share the pattern and should move over too, so I'll search for remaining SDK_INT >= 33 registerReceiver branches. A test should check that on API 33 and up the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it uses the flagless overload. It should also check that a broadcast sent inside the app package on each action still reaches the fragment's receiver.